Several files import types under the misleading alias `ConnectUserProfileSource`. In the quick picker dialog fragment it hides the view binding `QuickPickerDialogBinding`. Elsewhere it hides `repository.DataSource`. Readers assume it refers to a connect-user-profile concept, and one alias name now covers two unrelated types. We want every usage to refer to these types by their real names, so the code reads honestly and is easy to search.

In this fragment the view binding is imported as `app.binding.QuickPickerDialogBinding as ConnectUserProfileSource`. The alias then appears as the type of the nullable `binding` property and in the `inflate(layoutInflater)` call in the dialog builder. Nothing about the binding relates to user profiles, so the name misleads anyone reading the click callbacks. The same alias also stands for `repository.DataSource` in repositories and use cases such as `PromoRepositoryImpl` and `GetPrimarySubscriberClientProfile`. Search results for it are therefore meaningless.

I'm dropping the alias and importing the binding plainly, then using `QuickPickerDialogBinding` at the property and at the inflate call. Renaming the alias to something better would still leave indirection, and nothing here clashes that needs an alias. The other files get the same treatment with `DataSource`, including one KDoc link that names the alias. Behaviour shouldn't change, since aliases are compile-time only. The real check is that everything still compiles and that no leftover reference to `ConnectUserProfileSource` remains anywhere, including the files I haven't opened yet. Existing dialog tests should keep passing unchanged.